The image and video picker calls and the file-size checks in the goods editing screen, and in several other screens, pass bare numbers. `selectionMode(2)` stands for multiple selection, and the `2` in `getFileOrFilesSize` means "measure in KB". A reader has to know the library and the utility to see that the 30M and 10M limits are compared in kilobytes and that multi-select is on. The magic numbers should become the named constants that the picker library and the size utility already provide, so the meaning shows at the call site. Behaviour should not change.

In the goods editing activity, both the video picker and the image picker call `selectionMode(2)`. The results are then checked with `classFileSizeUtil.getFileOrFilesSize(path, 2)`. The video is compared against `1024 * 30`, which matches the "不能大于30M" toast. Each image is compared against `1024 * 10`, which matches the 10M toast. In the image loop, an oversized file is skipped and the rest still go into `imgList`. All of this is correct today, but it depends on the reader knowing what `2` means in each place. The two `2`s mean different things. One is the PictureSelector selection mode and the other is the size unit. That makes them easy to confuse when someone copies a block into another screen.

I'll use the library's `PictureConfig.MULTIPLE` for the selection mode, which needs a new import. For the size unit I'll use `classFileSizeUtil.SIZETYPE_KB`. I'm choosing these over local constants or a comment because the library constant is what its own docs use. The util's constant also keeps the unit next to the method that interprets it. I still need to confirm that `SIZETYPE_KB` exists and equals 2, and that `PictureConfig.MULTIPLE` is 2. If either value differs, this stops being a pure rename. The limits, the comparisons and the toast messages stay exactly as they are. The video picker keeps `maxSelectNum(1)` with MULTIPLE mode. That looks odd, but changing it would alter behaviour, so I'm leaving it alone.

The same pattern appears in the add-goods, add-sell, feedback, choose-color and notice screens. Those that use `selectionMode(1)` get `PictureConfig.SINGLE`. I'll make the same substitution in all of them so they stay consistent. There are no logic changes, so a test only needs to show that the constants equal their old literals. The existing size-limit behaviour, skipping over-limit files and rejecting the 30M video, should stay identical.